The code reads the current theme from ThemeManager in at least three ways: getActiveTheme(), activeTheme(), and currentTheme(). That inconsistency makes containers, adapters and the candidates bar harder to read and keep in sync. All callers should read the active theme the same way, as a single property, so theme handling stays uniform and future changes touch one accessor.

In TonePanelContainer, initView calls ThemeManager.getActiveTheme() once and drops the result. applyTheme(ThemeManager.getActiveTheme()) is also called after the observers are set up, after new items are inflated, and in onAttachedToWindow. Other callers use activeTheme() or currentTheme(). I want everyone to read ThemeManager.activeTheme as a property. Keeping the getActiveTheme() method as an alias would leave several spellings alive, so I'm replacing the calls instead. The discarded read at the top of initView is odd. I'm converting it in place rather than deleting it, because the getter might have a side effect, such as initialising the theme before inflation. That still needs a look.

Because ThemeManager's accessor changes, every call site has to move together. That includes PurchaseContainer, PurchasePriceContainer, ChangeAIModeContainer, AIPanelContainer, SymbolListAdapter, ClipboardAdapter and CandidatesBar. The other files pick up similar accessor renames (KeyboardSwitcher.instance, commitText), so I'll check those compile too. A build is the main check. A simple test could confirm that applyTheme in onAttachedToWindow still receives the theme ThemeManager currently reports.